The queue item views and the pharmacy board screen use `!!` wherever they read a queue's `q_no` or `room` or the shared `GlobalVar` settings (`show_room_no`, `board_title`, `box_data`, `running_text`). Each of those is a crash point and clutters simple display code. These values are always expected to be present, so the code should treat them as non-null strings and drop the assertions. What users see should not change.

Right now the landscape queue item sets `tvQueueNumberLand` from `queue.q_no!!.trim()`. For a non-empty room it calls `RoomHelper.getRoomNumber(queue.room!!)`. When it stops or ticks the blinking, it checks `GlobalVar.show_room_no!!.contentEquals("true")`. Those `!!` are there only because the fields are declared nullable, even though every caller treats them as always set. Removing the assertions only compiles once `q_no` and `room` on the queue model, and those `GlobalVar` fields, are declared as non-null `String`. So those declarations change alongside this. The same cleanup follows in the pharmacy, finance, department and 2/3 horizontal item views and in `ShowQueuePharmacyActivity`. I'd rather fix the types at their source than sprinkle `?.` or `?: ""`. Those would quietly render blanks and hide real data problems, and they add noise the views don't need.

The display logic itself stays the same. The `""` room still maps to an empty string without going through RoomHelper. The blink still toggles the room view only when `show_room_no` is exactly "true". Queue numbers are still trimmed. One thing I need to check is how queue objects are filled from the network. A JSON parser that bypasses Kotlin nullability could still leave a null in a non-null field, so the model probably needs non-null defaults. A test should pin down a few behaviours: the trimmed queue number, a blank room column for an empty room, and the room view toggling only under "true".